Record is awkward to use from the sales screens and sync code. Its fields map is untyped, so callers must cast even though every value is text. There is no short way to read a field, to tell whether an account's status is "Inactive", or to get a copy of a record with some fields changed. Each caller works around this on its own.

Today Record keeps its data in a raw java.util.Map, even though the doc comment says every value is read back as a String. getString already returns an empty string instead of null, and isArchived compares the "archived" field to "true". What is missing is a typed view and a few small helpers that callers need, including new code such as PhoneComparator, which reads "date" and "time". I will type fields as Map<String, String>. The constructor still takes a raw Map, so nothing at construction time checks the values, and the contract stays documented rather than enforced. I will add get and text as aliases that both go through getString, so neither ever returns null. isInactive will check that "accountStatus" is exactly "Inactive", matching how isArchived works.

The existing pair-merging helper has a branch that copies into a LinkedHashMap through d5.C_2.g, and that code is hard to follow. Rather than reuse it, I will add withFields. It copies this.fields into a new LinkedHashMap and puts each pair in order, so a later pair overrides an earlier one and the original record is left untouched. Tests should check four things: withFields keeps the other keys and does not change the source record, duplicate keys resolve to the last value, isInactive is false for a missing key or a different case, and get and text return "" for missing keys.